The bitmap size-reduction helper in ImageResizer stores the image's height in a variable named for width and the width in a misspelled "currentHight". The output comes out correctly only because the two mix-ups cancel out. The names are misleading and error-prone, so they should say what they hold, with resizing behaviour unchanged.

Right now reduceBitmapSize reads getHeight() into currentWidth and getWidth() into currentHight. It then passes currentHight first and currentWidth second to createScaledBitmap. Since that call takes width then height, the result keeps the orientation, and the comment admits the swap to explain why. Anyone editing this later could "fix" one half and rotate every image. I'd rather name the variables honestly than keep a comment that justifies the confusion.

I'll rename to currentHeight (from getHeight) and currentWidth (from getWidth), and correct the spelling. I'll pass currentWidth then currentHeight to createScaledBitmap and update the comment to match. The pixel product, ratio and scale factor are unaffected by the order, so the math stays the same. A test should pin down that a non-square input like 4000x3000 with MAX_PIXEL 3,000,000 comes out 2000x1500, wider than tall, not 1500x2000. Any other code using similar swapped names probably deserves a look too.